Screens handle the back button under scattered, inconsistent method names, so the screen manager has no common way to ask a screen whether it dealt with a back press, or to tell it that it has been taken off the stack. Every screen, not only the wheel screen, should also be able to request a background.

Right now GLGUIScreen has no back-press or removal hook. Subclasses improvise. MultiplayerMenuScreen overrides an onBack, while LevelUpScreen, PotionsShopScreen and SinglePlayerGameOverScreen put their "leave this screen" logic in an overridden initialize() that returns true. The showBackground flag lives only on WheelScreen. So generic code cannot route a back press or check the background flag without knowing the concrete type.

I will give the base class an onBackPressed() that returns false by default, meaning not handled, plus an empty onRemoved() hook, and move the public showBackground field up into GLGUIScreen. I will then drop the WheelScreen copy and rename each subclass override to onBackPressed, including internal calls such as LevelUpScreen.update and the SIGN_OUT and BACK cases in MultiplayerMenuScreen. I am also renaming getFullScreen to isTransparent. It still returns the fullScreen field, so every former getFullScreen caller needs a look to confirm it reads the value the way it intends. Tests should check two things: a plain screen's onBackPressed returns false, and MultiplayerMenuScreen's returns true after requesting the main menu.